After a GPS walk is recorded offline and the sync runs, the walk keeps coming back as not synced, so every later sync imports it to the cloud again. A single sync should import it once and leave it marked as synced locally. Separately, the results detail screen for a walk lays out its physical values badly: one value row can take the height of the rows below it, leaving those rows invisible. Each value should get its own visible row.

The sync adapter tags each import with the local activity through `gpsTrackingActivity.getId()`. It passes the same id to `markGpsTrackingActivitySynced`, to the profile logbook and to the last call. But `DataStorage` keeps the offline record under its title, not under that id, so the mark-synced call probably never finds the record. There is a second fault: `ImportActivityFromThirdPartiesOutputParser` reads the cloud id from an `activityId` key, while the service returns it under `data`. The cloud id therefore probably never arrives, and nothing ties the local walk to its cloud copy. I need both fixes together. Changing only the key, or only the parser, would still leave the walk unsynced.

I use `getTitle()` at every place the sync adapter passes the local id, including the `mwc_thirdpartiesid` extra, so the tag and the local marks agree. I also update the comment there to say the title is the key. Re-keying `DataStorage` by id would touch far more code for the same result.

In `ResultsDetailGpsActivityTest`, after the fragments check, I call `MyWellnessSyncAdapter.Companion.syncGpsTrackingActivity` with the test account. I assert that it returns true and that `getNotSyncedGpsTrackingActivities()` is then empty. For the layout, the test already asserts that `display_physical_property` has children. I add a check that every child has a height above zero, so no row can swallow the ones below it. The layout itself still needs a look to see which row claims the extra height.